The entity and adapter classes guard their non-null parameters through an unclear helper, f.d0.d.l, called as l.e, and one adapter constructor takes a marker of type g_2. These names say nothing about their purpose and make the code hard to read and maintain. The null checks should call the standard Kotlin runtime helpers that anyone would recognize, and behaviour should not change.

In BodyIndexModel, setDisplay, load and save all begin with l.e(value, name). I read this as a null check that throws with the given parameter name, though it is worth confirming that l.e really behaves that way before relying on it. The same call appears in HomeModel, CaloriesModel, CategoryAdapter and CaloriesAdapter. CaloriesAdapter's defaults constructor also takes a marker of type g_2. The names are opaque, so a reader cannot tell what the guard does without looking up the helper. I could write a plain `if (x == null) throw` check by hand. Instead I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those are the exact runtime calls Kotlin-generated code uses, so the meaning stays the same and the code reads as idiomatic.

The parameter-name strings, including "<set-?>" for the setters, stay exactly as they are, so exception messages do not change. The other files in the package that import f.d0.d.* need the same edit. Once nothing references the old helper classes, they can probably be deleted. A test should check that passing null to setDisplay, load or save throws a NullPointerException whose message names the parameter. It should also check that CaloriesAdapter's defaults constructor still picks item_calories when bit 0 of the mask is set.